When Backspace or Delete is pressed and the caret reports a selection (dot differs from mark) but no selected text actually gets removed, the key press does nothing. The key should fall back to its normal one-character backspace or delete whenever no selection was removed, so it never silently does nothing.

Right now the Backspace and Delete branches each repeat the same test: fetch the caret and, if dot differs from mark, call doDeleteSelected; otherwise call doBackspace or doDelete. doDeleteSelected does its own checks and computes p0 and p1 before calling doc.remove. If those checks reject the range, or remove throws a BadLocationException that is swallowed, nothing is deleted. The caller has already chosen the selection branch, so the single-character path never runs. The outer caret test also duplicates logic that doDeleteSelected probably already performs.

I will make doDeleteSelected return a boolean: true right after doc.remove succeeds, false on every other path, including the caught exception. Both key handlers then become a single "if not deleted, fall back" check, with no second caret test of their own. Letting the method that does the work report the result keeps the decision in one place and is better than tightening the outer condition. I still need to check for other callers that ignore the return value. Tests should cover: a real selection is removed without any extra character being deleted, no selection falls through to backspace or delete, and a selection that fails to delete still falls through.